When a push message arrives, every CanonSGLens screen that was ever opened in the process still reacts to it, including ones already closed. A destroyed screen should show no alert, so that one notification gives exactly one alert, from the open screen.

In onCreate the activity builds a local BroadcastReceiver for "received_notif" and registers it with LocalBroadcastManager. The reference lives only in a local variable, and onDestroy never unregisters it. The manager is a process-wide singleton, so after the screen is destroyed its receiver stays registered. It keeps showing alerts for a dead activity, and it keeps that activity alive. I'll keep the receiver in a field and unregister it in onDestroy, next to the existing deleteObserver call, which already mirrors the registration done in onCreate. I'm choosing onDestroy over onPause/onStop because registration happens in onCreate. The field may still be null if onCreate returned before registering, so that path still needs a look before I call unregister.

The test should destroy one activity first, then set up a fresh one and push a message with notif_msg. It should then assert that exactly one dialog was shown. Because LocalBroadcastManager's singleton survives across tests, the test must reset its static instance beforehand. Otherwise receivers that earlier tests left registered would show extra dialogs.